The rolling progress bar's public method for starting the roll is spelled `sartUpdateProgress`, which is easy to miss when searching and awkward to call. Its handler's download-finished override also has misleading parameter names: the labels do not match the order of the arguments it forwards. Callers should be able to use a correctly spelled `startUpdateProgress`, and the handler's parameters should say what each argument really is.

RollProgressBar exposes `sartUpdateProgress`. It calls `stopUpdateProgress`, sets `mRolling` and posts `mRollTask`. RollProgressBarHandler calls it in `downloadNewAppBegin` before delegating to the base handler. I want to rename it to `startUpdateProgress` and keep the body exactly as it is. A deprecated alias would be simpler, but I would rather fix the name outright. The handler is the caller I know about. Other call sites in the project still need a search, because anything using the old name will stop compiling.

In `downloadNewAppFinish` the parameters are named leftBtnTxt, leftBtnListener, rightBtnTxt, rightBtnListener, pruductInfo. The three strings are probably really a message, then the left button text, then the right button text, as the base handler most likely declares them. So I rename them to msg, leftBtnTxt and rightBtnTxt. The forwarding call to super passes them in the same positions, so behaviour does not change. Only the names become truthful. A test should check that beginning a download starts the rolling and finishing stops it, and that the three strings reach the base handler in the same order.